In MainActivity, the private field read and written by the static setColumnIndex/getColumnIndex accessors has a name that doesn't match them, so readers assume it holds a list selection rather than a cursor column index. It should be renamed to match the accessors so the code reads honestly.

Right now MainActivity keeps a private int called selectedPosition. The only accessors for this field in this part of the file are the static setColumnIndex and getColumnIndex, and they exist so listener classes can reach the private field. The accessors say "column index", but the field name suggests a list or grid position. The field is declared two lines above a Cursor field, so it probably holds a column index from that cursor. The mismatch makes it easy to misread what the value means. I am renaming the field to columnIndex and leaving the accessor names alone. Renaming the accessors instead would touch every listener class that calls them. Renaming the field stays inside this class, and the field is private.

Since the field is private, any other uses of selectedPosition inside MainActivity probably need updating too, for example wherever the cursor's column is looked up. I'll do a search for the old name to be sure nothing is left behind. Behaviour shouldn't change, so the compile is the main check. A quick test that setColumnIndex followed by getColumnIndex returns the same value would pin that down.